The series detail screen's code is hard to follow because its local names mislead. The view that shows the first series image is called "additional" image, the flag that decides whether to hide it is called "primary" image, and the request parameter list is called "headers". Several layout params and a reused button variable have vague names, some findViewById results carry casts that do nothing, and the title search is started with a bare number for the filter type. I want this cleaned up so the code reads honestly, with no change to what the screen does.

Right now, once the series detail has loaded, the activity finds R.id.detail_image and stores it in a local named additionalImage. That view is the main image: Picasso loads DetailSeries.Images.get(0) into it, and only the later images go into additionalImagesLayout. A boolean named primaryImage starts as true, is set to false when images exist, and when it is still true it hides that view. The comment next to the assignment already describes it as a flag that, left at true, hides the main image view. So both names say the opposite of what the code does. I'll rename them to mainImage and hideMainImage, so a check like "if hideMainImage, set it to GONE" reads the way it behaves.

The request code in the background task builds a list of BasicNameValuePair that holds a single "language" entry and hands it to App.GetXmlResponse. It's named headers, but I can't tell from this file whether GetXmlResponse sends the pairs as HTTP headers or as query or form parameters. I'll call it pairs, which is true whatever that method does with it. The call and its arguments stay the same.

The single-letter b gets reused for the Facebook, CSFD, Kinobox and IMDb buttons, so I'll rename it to button. I'll keep it as one reassigned variable because each use is short and the flow stays the same. The language check for cs and sk and the GONE fallback don't change. There are also three LayoutParams locals called relativeParams or relativeParams1, even though they're all LinearLayout.LayoutParams. I'll name each after what it sizes: playerParams for the trailer player's RelativeLayout, buttonParams for the 48dp action image buttons, and imageParams for the extra images. The old names hint at RelativeLayout params, which is wrong.

The (View) casts on findViewById, for rootView, the trailers panel container and the additional images panel, are redundant because findViewById already returns a View. I'll remove them. The ImageButton, ImageView, TextView and other narrowing casts stay.

The search button starts SearchActivity with the extra key "type" and the number 2. SearchActivity probably defines constants for the filter key and the shows filter, FILTER_TYPE and FILTER_TYPE_SHOWS. Using them ties this caller to whatever SearchActivity actually reads, and doesn't depend on a literal that can drift. This is the one spot where behavior could change by accident, so I need to check in SearchActivity that FILTER_TYPE is the string "type" and FILTER_TYPE_SHOWS is the int 2. If either is different, this switches which filter the search opens with. The "query" extra is still a literal, and I'll leave it alone here.

Nothing outside this file needs to change. None of these locals escape their methods, and the anonymous listeners only capture final locals like searchButton, which I'm not renaming. A test wouldn't pin down anything new. Behavior to preserve: with no images the main image is GONE, with images the first one loads into it and the rest go into the additional panel. The search intent still arrives in SearchActivity with the shows filter and the series name. The CSFD and Kinobox buttons are still hidden outside Czech and Slovak locales. A quick manual check on a series with and without images, plus tapping search, should cover it.